The expert home screen breaks in three situations where the data it reads is missing or incomplete. If a push message sends the app straight to home before the profile has loaded, the drawer shows "null null" as the expert's name. If an offered request has no invoice yet, the home screen fails instead of showing a price of 0. If an accepted job is still on screen after the stored profile has been cleared, as happens after logout, the navigation button fails when tapped. In each case the screen should stay usable and show sensible values until real data arrives.

Home reads almost everything from ProfileData.profileData through long nullable chains, and each chain carries one non-safe step that breaks on missing data. The drawer builds the name with "${user?.firstName} ${user?.lastName}", so a null user prints the literal text "null". The bottom sheet and the accept/cancel button read the invoice with invoice?.get(0). That guards against a null list but not an empty one, and a freshly offered request with no invoice probably has an empty list, so get(0) throws. The bottom sheet even has a comment admitting that. In the button, the multi-stop check ends in coordinates?.size!! > 1, so a processing request whose coordinates are null turns the chain into a !! on null the moment the check runs.

My fix keeps the existing style. I swap get(0) for firstOrNull() everywhere it reads the first invoice, replace the !! with ?: 0 before the comparison, and default each name part to an empty string. I could wrap these reads in a single helper or guard the whole composable on a null profile, but that would mean restructuring screens whose conditions already lean on nullable chains and the "?: \"0\"" fallback. The local fixes keep every branch doing what it did whenever data is present. An empty invoice now behaves like a missing one, so the price falls back to "0". With no profile, the button label goes to its final else branch, received_cash.

There are edge cases to watch. With a null profile the drawer shows a single space as the name, which is acceptable for now. I also need to check the other places that still index invoice or coordinates.

I'll pin each case with a test in HomeTest. The first sets MessageManager.setMessage(true), holds the backend lock so the profile cannot arrive, and asserts that no "null" substring appears, then waits for the real name. The second creates a request with empty base items and expects "0" next to accept. The third accepts a job, sets ProfileData.profileData.value to null, clicks navigation_to_destination, and asserts that received_cash shows.